The rename and save code in the project file list is hard to follow. The stored file path is held in a variable called `relationId`. A local named `sdefpropValue` actually ends up as `sdefpropName`. A parameter called `type` really holds the file name without its extension. Anyone changing this code can easily send the wrong value to the wrong request field. The names should say what each value is, and nothing the server receives should change.

Today the rename callback reads `data.getSdefpropPath()` into a variable called `relationId` and takes the extension from it. It builds `name` from the typed result plus that suffix. It then copies the typed result into a local named `sdefpropValue` and passes it as the fourth argument of `saveFileInfo`. That parameter is called `type`, and it is put into the request as `sdefpropName`. The full `fileName` goes to `sdefpropValue`. So the local's name points at the opposite field, and `type` describes nothing. `saveFile` has the same problem: it stores `getFileNameWithoutExtension(filePath)` in a variable named `type`. None of this is wrong at runtime; the names simply mislead.

I will rename the path to `filePath`, matching the parameter it is passed to. The `type` parameter and local become `nameWithoutExtension`, which is what they hold. I will drop the redundant `sdefpropValue` local and pass `result` directly. I could instead rename the fields or reorder the parameters, but that would widen the change and risk altering behaviour. Plain renames keep the arguments in the same order. The null check on `filePath` and the `sdefpropFlag` value stay as they are. A test should confirm that behaviour is unchanged. Renaming to "plan" when the stored path has extension "pdf" should still send `sdefpropValue` "plan.pdf" and `sdefpropName` "plan". `saveFile` should still send the file name and its extension-less form in those two fields.